The Robolectric tests for the main screen and the timer each carry their own copy of the same helpers. One helper drains the main looper. The other collects the last service start intent the app sent. The main-screen test also repeats that drain loop inline when it builds the service, and it still imports widget classes it no longer uses. Both tests should share one version of these helpers, so the intent-capture logic cannot drift between them and unused code goes away.

Right now MainActivityTest defines a static idle() that idles the main looper. It also has an instance lastServiceIntent() that pulls every queued started-service intent off the shadow application and keeps the last one. runService() duplicates that same loop inline. TimerTest already has an identical lastServiceIntent(), but as an instance method bound to its own app field. So there are three copies of one loop in two classes, plus an idle helper that launch() calls.

I'll make TimerTest's lastServiceIntent() static and have it read the application from RuntimeEnvironment.getApplication() instead of an instance field. That way it doesn't depend on a TimerTest instance's setup. MainActivityTest then static-imports it, and runService() uses it instead of its own loop. launch() calls TimerTest.idle() in place of the local idle(). I'm assuming TimerTest has, or will get, a static idle() with the same looper-draining behaviour, and that needs checking. I could instead move everything into a new shared utility class, but TimerTest already owns the logic, so reusing it keeps the change small. Reading RuntimeEnvironment's application should be equivalent to the app field the tests use now, since both refer to the Robolectric application.

Behaviour has to stay the same. The helper still drains the queue, so calling it twice returns null the second time, as before. Callers that assert on getComponent() still rely on at least one start having happened. While here I'm dropping the unused EditText and TextView imports, the AlertDialog import in the other test file, and a stray empty comment line in AlarmStartReceiver. The existing tests should all still pass unchanged; that is the check.